FileManager leaks file handles and network streams. Whenever a download, decryption or write fails partway, the open streams are never closed, and several success paths never close the output file either. There are also correctness bugs. Reading a text file silently drops its line breaks. Deleting a file always reports success. A failed connection is not treated as a failure and the code carries on. Plain HTTP GET requests are set up as if they send a body. All streams should be released on both success and failure, and these methods should report what actually happened.

Most methods here follow the same pattern: a stream is opened inside a try, used, and closed only as the last statement on the success path. When an IOException is thrown partway, the catch block prints the trace, deletes the partial destination file and returns false, but the stream objects are left open. The two download-with-decryption methods do this. The XOR decryption reader declares its FileInputStream inside the try, so the catch cannot reach it. The AES read passes a fresh FileInputStream straight into IOUtils.toByteArray and never closes it, even on success. writeFile and writeStream never close fileOutputStream at all.

My approach stays close to the existing style rather than rewriting everything around try-with-resources. Where a catch needs a stream, I hoist the declaration above the try and initialize it to null, then call IOUtils.closeQuietly in the catch. closeQuietly already tolerates null, and IOUtils is already in use here. In writeFile and writeStream I close the output explicitly after the write and close it quietly in the catch before deleting the file. On Windows-like filesystems, deleting a file that is still open is unreliable, so ordering the close before the delete matters. For the AES read and the URL-to-file download, a small try/finally around the single read or write is the clearest way to guarantee the input is closed.

downloadFileWithProgress gets the same treatment. Its input and output move out of the try. I also need to handle openOutputStream returning null, which other callers in this class already check for. Right now a null output would cause a NullPointerException in the copy loop, and the IOException catch would not handle it. Throwing FileNotFoundException turns that case into an ordinary failure that returns false.

A few behavioral bugs sit alongside the leaks. In one download method, a failure in openConnection is caught and logged, and execution then continues with a null connection. That should return false straight away. The plain-HTTP branch of openConnection calls setDoOutput(true) on a GET. With HttpURLConnection that can switch the request to POST, so it should be false. deleteFile ignores the result of File.delete(). I want it to report success when the delete worked or when the file is already gone, so a missing file does not count as an error.

The text reader uses readLine and appends the lines with no separator, so multi-line content comes back as one long line. I join the lines with "\n", adding the separator before every line except the first. One edge case: the output still drops a final trailing newline and turns "\r\n" into "\n". Callers probably only compare or parse content, but the callers of this reader still need a check to confirm that nothing depended on the old concatenated form.

Tests should cover several points. A write followed by a read keeps interior newlines. deleteFile returns true for an existing file and for a missing one. downloadFileWithProgress returns false, rather than throwing, when the output cannot be opened. An unreachable URL makes the download method return false without a NullPointerException. Leak checks are harder to write, but on a failing stream the partial destination file should be deleted successfully. That indirectly shows the handle was closed first.